ItemSubTabBinding names its static view-binding factories `from`. The other binding classes in the project use different names for their factories. Callers should bind an existing item_sub_tab view through the same method name that the standard data-binding classes use, which is `bind`. That makes the binding classes consistent and lets shared code call them uniformly.

Today ItemSubTabBinding has two static factories named `from`. One takes a View and delegates with DataBindingUtil.getDefaultComponent(). The other, marked @Deprecated, takes a View and a component and casts the result of the inherited `bind(component, view, ResLAYOUT.item_sub_tab)`. Other binding classes use different names for the same thing, such as `from`, `bindView` or `inflateView`. I want every one of them to expose the conventional `bind` and `inflate`. I will rename both overloads here to `bind` rather than adding `bind` as an alias. Keeping `from` as an alias would leave two names for one operation. The Javadoc and the cast stay as they are.

The edge case is overload resolution. The new `bind(View, Object)` has to stay distinct from the inherited `bind(Object, View, int)`, and its different arity keeps it so. The single-argument overload must still delegate to the two-argument one and not recurse into itself. Every call site of `from` elsewhere probably needs updating. A compile of all callers should confirm that. A test should bind an inflated item_sub_tab view through `bind` and get an ItemSubTabBinding back.